The profile setup listeners do their null checks through a helper class, `ph.h_2`, whose single-letter methods (`f`, `e`, `k`) say nothing about what they do. Anyone reading the rank and school-year click handling has to look up the helper to learn that these lines are guards. I want these guards to call the standard Kotlin runtime checks directly, so the intent is readable where the code is. Behaviour must stay exactly the same: the same fields are set, the same views are selected, and a null still fails fast.

In `RankClickListener.onClick`, every branch of the switch on the listener's selector first calls `ph.h_2.f(setupProfileFragment, "")` and only then touches the fragment. Case 0 registers. Cases 2 to 4 set `mathRank` to 1, 3 or 5. Cases 5 to 7 set `englishRank` to 2, 4 or 6, and cases 8 to 10 set `japaneseRank` to the same values. Cases 11 to 13 and the default set `grade` to 8, 1, 3 or 5, mark the clicked view selected and deselect the sibling buttons. Case 1 also calls `ph.h_2.e(view, "")` before it selects and enables the view and posts a `PendingSpinnerTask` with step 2 after 100 ms.

The problem is readability, not logic. The name `ph.h_2` is unclear, and so are its methods. The way they are called gives them away, though. `f` always receives the captured fragment, `e` receives a value that was just produced (`view`, or a view found by id in the sibling listeners), and `k("presenter")` sits right before `throw null`. These match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I swap them, I still need to confirm that `ph.h_2`'s bodies throw on null, the way those runtime methods do. I also need to confirm that the Kotlin stdlib is on the classpath, which is probably true because the surrounding code is Kotlin-shaped.

I could delete the checks, since the fragment is captured at construction and is unlikely to be null. That would quietly change what happens if it ever is: the failure would move from an explicit guard to a later NPE inside `register()` or a field write. Renaming `ph.h_2` inside the project is another option, but that keeps a private copy of something the runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is a one-to-one substitution, needs only one new import, and leaves every call site's arguments untouched.

On edge cases, the empty-string messages stay as they are. I won't invent parameter names, because the message text is part of what the exception reports. The exception type and message format may differ from whatever `ph.h_2` throws today, and I need to check that no caller catches a specific type. In `SchoolItemClickListener` the `throw null` after the uninitialized-property call stays in place, because the compiler still needs it to see that the branch does not fall through.

The same mechanical change applies to `SchoolDismissListener`, `PendingSpinnerTask`, `ScrollToErrorTouchListener` and `SchoolItemClickListener`, and each of them needs the `Intrinsics` import. Once those are done I'll search for remaining references to `ph.h_2`. If nothing else uses it, it can go in a follow-up. If other classes still do, they should get the same treatment so the project does not mix two spellings of the same guard.

A test should pin down that each selector still produces the same state: the rank or grade values per case, the clicked view selected, and the listed siblings deselected. For case 1 it should check that the view ends up selected and enabled and that a spinner task is scheduled. A second test should construct the listener with a null fragment and assert that the click fails immediately with a null-check exception, before any field is written.